The search screen, along with a couple of other activities, still carries explicit casts that the compiler already knows are unnecessary. Examples are casting hot-search entries to HotSearchQueryVo and adapter items to SiteSearchVo. They make lint noisy and keep imports alive only for the casts. The redundant casts should be cleaned up so the code reads plainly and warnings go away, with no change in behaviour.

In the hot-search loop, SearchActivity casts each element of result.getHotSearchList() to HotSearchQueryVo before calling getHotSearchContent(). In the suggestion click handler it casts suggest2UAdapter.getItem(position) to SiteSearchVo. These casts being flagged as redundant implies the list and the adapter are already typed: getHotSearchList() probably returns a List of HotSearchQueryVo, and the adapter's getItem returns SiteSearchVo. The HotSearchQueryVo import exists only for that cast, so it can go once the cast goes. The SiteSearchVo import stays because the local variable still uses the type. I'm removing the casts outright rather than widening anything or adding generics elsewhere. The types are already right, and the casts just repeat them.

The same cleanup fits SubscribeColumnActivity, where adapter.getItem(position) is cast to ColumnVo before getId(). It also fits VideoActivity's switchFullScreen, where getLayoutParams() is cast to ViewGroup.LayoutParams, its own return type. If any of these adapters were actually raw or typed to Object, dropping the cast would fail to compile. So compilation is the real check. Runtime behaviour is identical, and a build without the redundant-cast warnings is what matters. No new tests are needed beyond the existing search and click paths.